Tapping a push notification crashes the app when the notification body is not valid JSON or has no "extra" section. Opening the notification should always bring the user into the app through the splash screen. Link, message type and news id should be forwarded only when they are actually present.

Right now `onMessage` in `PushActivity` takes the "body" string extra and parses it with Gson into `PushInfo`. It then calls `getExtra()` on the result and reads `getLinkUrl()`, `getMsgType()` and `getNewId()` straight off it. A malformed body makes Gson throw. A null or empty body probably makes `fromJson` return null. A payload without "extra" leaves `extra` null. Each of these ends in an exception before `startActivity` runs, so the user gets a crash instead of the app.

I'll catch `JsonParseException` around the parse and treat a failure the same as a null result. `extra` is derived null-safely. The three `putExtra` calls run only when `extra` is non-null. `SplashActivity` still always starts and `finish()` still runs, so this screen stays out of the back stack either way. I prefer this to returning early, because the user tapped the notification and expects the app to open. `SplashActivity` probably copes with missing extras already, but that needs a check. Tests should cover a valid payload, garbage JSON, a null body, and JSON without "extra". Each should launch the splash screen without crashing, and only the valid payload should carry extras.